The utility class does not compile: it begins with an import that names a method instead of a type. Callers also want to post work to the main thread after a delay by calling `postDelayed` with either a Kotlin block or a plain `Runnable`, without going through `postDelayed2`.

The class starts with `import app.base.AppUtils.postDelayed2;`, which points at a method rather than a type. That is not valid Java, and the class sits in the same package anyway, so I am dropping the import. Today only `postDelayed2` exists. It creates a fresh main-looper `Handler` and posts `runBlock(block)`. As its comment says, the handler is not kept, so a posted block cannot be cancelled. I am adding a `postDelayed(long, Function0)` overload that delegates to `postDelayed2`, so the block-running logic stays in one place. I am also adding a `postDelayed(long, Runnable)` overload that posts the runnable straight to a new main-looper handler, because wrapping a `Runnable` in `runBlock` would add nothing.

The `Runnable` path is also not cancellable, which matches the existing behaviour. One thing still needs a look: a Java lambda passed to `postDelayed` may be ambiguous between the `Function0` and `Runnable` overloads, so I should check how the Java call sites resolve. Kotlin callers get a matching top-level `postDelayed` that forwards to `postDelayed2`. A test should confirm that both overloads run their work on the main looper only after the delay has passed.